The junk-cleaning scan logic is tied to the cleaning fragment, but the scan now has to be driven from the clean activity. Rebind the presenter so the activity can run the junk scan and get its results, while the fragment can still read the junk groups from the last scan.

Today CleanFragmentP extends BasePresenter<CleanFragment>, so whatever view it talks back to is typed as the fragment. It keeps a running size total in sizes and a listGarbagePair list while it scans. The scan has to be owned by CleanActivity, so I change the type parameter to BasePresenter<CleanActivity> and import the activity. I keep the existing presenter instead of writing a new activity presenter, because the scanning code stays the same and only the view it reports to changes.

Every place in the presenter that calls fragment-only methods on the view has to be checked and pointed at methods CleanActivity really has. CleanActivity probably also has to create and attach this presenter. Once the presenter holds the activity, the fragment cannot get the data through it. So CleanFragment gets a companion listData holding the title and GarbageBean list for each group, and the presenter fills it. Because that list is static and shared, it has to be cleared before each scan, or it will pile up stale groups. A test should check that after a rescan listData holds only the latest groups and that the size total matches them.